After login, the app keeps the user's details and module assignments on the device. It drops two things from the login answer. One is whether this is the user's first login. The other is the calendar settings that say which weekdays the user may work on. The login screen needs both right after login, and a repeated login must replace the old weekday list, not add to it. The stored user should match what the server sent each time.

Today the login DAO takes the LoginResponseBody and, inside one Realm transaction, copies the auth_info fields onto the UserRealm: assigned_to, name, user_photo and others. It then clears the user's AppModuleAssignments and rebuilds them from the response. The response model now carries an is-first-login value on AuthInfo and a calendar_settings list, where access 0 allows the day. Neither is persisted, so anything that reads the stored user after login can't see them.

I'll follow the same pattern used for module assignments. The first-login flag is set next to the other auth_info fields. For the calendar, I delete the user's existing calendar settings from Realm, create a fresh CalendarSettings object for each entry, copying name, tsync_id, short_code and access, and add it to the user's list before the transaction commits. Deleting first keeps a second login from piling up duplicates. Copying into Realm-created objects, rather than adding the Gson instances directly, matches the module handling. getCalendar_settings already returns an empty list when the field is null, so a missing key just clears the stored days. One thing to check: the user's calendar list must be non-null. The module code guards its list with a null check, and the calendar code will assume this one exists. The UserRealm accessor is spelled getCalenderSettings, and it probably needs to exist on the model with a matching schema migration.

A test should log in twice with different calendar lists and assert that only the second set is stored. It should check that access values survive, and that the first-login flag reflects the latest response.